On the album detail screen, opening an album can scroll to the wrong track, off by the number of list header rows. In member mode, the track queue, the scroll target and the "now playing" check use the freshly loaded album's tracks instead of the album being shown. The screen should land on the selected track and reflect the album the user is viewing.

In scrollToSelectedTrack, once foundIndex is found I call setSelection on the refreshable list view with that raw index. That index comes from the track data, but the list view counts header rows as positions too. Any header (the album info block, probably) pushes the selection off by getHeaderViewsCount(). Adding getHeaderViewsCount() to foundIndex is simpler than reworking the lookup to count rows. With no headers the count is zero, so behavior stays the same.

In the load callback, memberMode keeps the existing album and copies only the label from rhapsodyAlbum. Yet setTrackQueueTracks, scrollToSelectedTrack and isCurrentAlbumPlaying all read rhapsodyAlbum. I switch all three to album. In the non-member branch album is assigned rhapsodyAlbum, so nothing changes there. showAlbumInfo keeps rhapsodyAlbum. A test should check that member mode queues and highlights the kept album's tracks, and that selecting a track with headers present lands on the right row.